Several names in the tangram game and its piece class say the wrong thing. The flag array that decides whether a mode's tutorial panel is up reads as if it enabled stages. The piece call that shifts the held piece one cell is named as if it only highlighted it. Setting its direction is called turning, and setting it to zero is called releasing. The menu action that closes the menu and unlocks play is named as an exit to the title. Other handlers are misnamed too. Please rename them to match what they do, with no change in behaviour, so the code can be read and maintained safely.

The game logic in this class works, but the names keep misleading me. stageEnabled is a four-entry boolean array indexed by mode - 1. It starts all true, and when an entry is set, the start code sets up the tutorial band and text panel. paintTutorial draws that panel while the entry is true, and updateTimer returns early, so the clock does not run. Key 5 or 10 clears the entry. So the array records whether the tutorial for a mode is still open, and the stage itself is never enabled or disabled. I'm renaming it tutorialOpen and updating the comment that explains the mode - 1 indexing.

Piece has the same kind of problem. turn(direction) only stores a direction; it never rotates anything, so setDirection says what it does. highlight() steps row or column by that direction and keeps the piece on the board. Its own doc comment already calls this a move, and the paint code calls it on the held piece every frame before drawing it, so move() is the honest name. releasePiece only sets the direction to 0, which halts movement, so stopPiece fits better.

In the menu code, exitToTitle clears hints, sets hint 3 and sets inputLocked back to false. It undoes enterMenu's lockInput, and enterMenu's comment says as much, so it is really resuming play. I'm naming it resumePlay and fixing that comment; the three call sites in the menu selection handling follow. returnToMenu does nothing but set requestedMode to 41, which asks the dispatcher for a different state rather than a menu, so requestLevelStart describes it better. startIntro is the handler for state 49. It resets tick and the hints, and I'm calling it startOutro, since it probably runs when a stage is ending. I should check its full body against that name before I settle on it.

I'm keeping this to renames and won't restructure anything, for example by turning the boolean array into per-mode state objects or folding setDirection and move into one call. The direction-then-step split matters: key presses set the direction, a key-release path stops it, and painting advances it. Merging those would change timing. A rename also keeps the state and key switch tables the same, so the numeric codes (40, 41, 49 and so on) still dispatch to the same bodies.

Other files have to move with this. Every caller of Piece.turn and Piece.highlight across the project needs updating, not just the ones in this class, so I'll search the whole tree for both names. The Piece field direction keeps its name. Comments that mention the old method names, such as the one in enterMenu, need the same update, and any other comment or string that refers to stageEnabled or exitToTitle is worth a grep too. The mode - 1 indexing still assumes mode is 1 to 4. That limit stays as it is, and the comment keeps saying so.

Since behaviour must not change, tests should pin down what exists now. Pressing key 5 or 10 while a tutorial is open closes only the current mode's panel. The timer does not advance while a tutorial is open. setDirection followed by move shifts the piece one cell in the matching direction, and setDirection(0) leaves it in place. Choosing resume in the menu clears inputLocked. The state handlers for 40 and 49 should also do exactly what they did before. Tests that pass both before and after the rename tell me I have not changed anything that players can see.